The float panel test accepts whatever state the full-APK download happens to be in. It checks the download info text against one of three prefixes ("完整包已下载完成", "普通下载中", "完整包未开始下载"), chosen by asking the manager at run time. So it never proves that a download actually runs, or that the panel reports one in progress. The test should drive a real full-APK download from a local source and wait until some progress is in. It should then require the panel to say "普通下载中", and check that tapping the normal-speed control keeps the download in the started state.

Right now tapOnTheBallOpensTheMenuWhoseControlsAct starts the app, sets pkgDownloadDelay to 0 and builds MainActivity. It then reads download_info_text and asserts that the text starts with whichever prefix matches the state of MiniFullApkManager at that moment: ready, started, or not started. That check can never fail for a wrong state. It mirrors whatever the manager says, so a download that never starts passes just as well as one that runs. The normal_download_button is never tapped at all, and only the full-speed button is.

The reason is that the test never gives the download anything to fetch. There is no pkgDownloadUrl pointing at a reachable file. The test also probably runs without Wi-Fi, so the mobile-network gate may well keep the download from starting. To pin down a single state, I need a deterministic source and permission to download over mobile data. My plan is to start a local file server (FullApkFileServer from the standin package) and point pkgDownloadUrl at 127.0.0.1 on its port, under /full.apk. I'll also call ConfigUtils.setMobileNetDownloadEnable with the context from CoreTestSupport.startApp(), which I'm assuming returns one. I still need to confirm that startApp returns a Context and that this flag is what the manager checks before it begins.

The download runs on a background thread at the normal-speed cap, and its progress reaches the UI through the main looper. So after the page loads I poll CGUtil.mProgress. Each round sleeps 50 ms and idles the main looper. I stop once progress reaches 10 or after 200 rounds, so the wait is bounded at roughly ten seconds. I considered asserting right after setup, but the download might not have begun yet. I also considered waiting for completion, but then the panel would show "完整包已下载完成". Waiting until a tenth is in, at a capped rate, keeps the state at "普通下载中". That only holds if the served file is large enough, relative to the cap, that it cannot finish in the time it takes to open the panel. I'll check the server's payload size against the configured speed limit.

Once the state is deterministic, the info assertion becomes a plain startsWith("普通下载中"). I'll drop the local manager variable that was used only by the old ternary. Before the full-speed click, the test should also tap normal_download_button and assert that getDownloadStatus() returns DownloadStatus.STARTED. Pressing normal speed while already at normal speed must not stop or reset the download. The existing full-speed assertions then follow unchanged, and the method now declares throws Exception because of Thread.sleep and the server start.

The test should pin down four things. A configured URL plus mobile permission actually starts a download. The panel reports the in-progress text while it runs. The normal-speed control keeps the status at STARTED. Full speed still switches to full downloading and selects its button. One risk is that the loop exits at its bound without reaching 10%. In that case the info assertion fails with the message text, which is the signal I want rather than a silent pass.